The value-added tax screen spells out the full server address, host and port included, in every request it makes. This covers the small-scale taxpayer return, the general taxpayer return, and their attachment and other-data tables. Other screens in the app each carry their own differently written host. So pointing the app at another server, such as a test or production backend, means editing dozens of strings by hand, and some are easy to miss. I want every request on this screen, like the rest of the app, to go to one shared, configurable server address, keeping each endpoint path unchanged.

Right now every loader method in ValueAddedTax builds its request URL as a complete literal: scheme, host, port 8080, and then a path under /accountant. That holds for the small-scale taxpayer calls (getZzsXgm, getZzsXgmFbFlzl, getZzsXgmFbSedjqk) and for the general taxpayer calls (getZzsYbnsr, its Fb1 to Fb5 attachments, and the Qtzl tables). Within this file the host is at least consistent. Across the app it is not, because activities write different host names for the same backend. So there is no single place that decides where the app talks to.

The cause is plain duplication. Nothing here is broken as long as the one hard-coded host is correct. But moving to another environment means touching every literal. A missed one silently sends that single request somewhere else. On this screen that would probably show up as one empty table among several filled ones, which is hard to notice.

I am taking the base address from the shared Post class, as Post.ip, and leaving each path exactly as it is now, so the string becomes Post.ip followed by the path. Other activities already reach into Post for shared state such as the subject lookup maps, and some files only need an import of com.sellatro.accountant.login.Post to get there. I still need to check that ValueAddedTax imports it, and how ip is defined and filled in. I also considered a per-screen constant, or routing everything through sendRequest with only a path argument. A per-screen constant just moves the duplication around. Changing sendRequest's contract would ripple into every caller across the app, and that is a larger change than this needs.

There is one nesting detail to watch. In both the small-scale and the general taxpayer flows, the handler for getQtzlZzsjmssbmxbJsxm fires a second request, to getQtzlZzsjmssbmxbMsxm, from inside its callback, under a separate variable, theurl. Both the outer and the inner URL have to change, or the second table would still go to the old host. The two flows differ only in the last boolean they pass to sendRequest, true versus false. I am leaving that as it is.

On edge cases: every path starts with a slash. That means Post.ip must hold the scheme, host and port, and must not end with a slash, otherwise the URLs get a double slash. Post.ip should probably also be set before any activity runs a request, since an empty or null value would produce an unusable URL. I have not confirmed where it is initialised, so that still needs a look. The same substitution has to happen in the other activities that carry their own literal hosts, including the logout call in BaseActivity. Any remaining literal anywhere would defeat the point, so a search for leftover absolute addresses is worth doing once all screens are converted.

A test should pin down that, for a given base value, each loader on this screen requests exactly that base plus its existing path, with the request body still keyed on the selected month. It should include the chained Msxm request in both taxpayer flows. It should also show that changing the base value alone redirects every call.